The shared utility class `C` exposes everything as one-letter overloads like `C.a` and `C.h`. At call sites such as the push service's notification calls, nobody can tell what is invoked. Rename the class and its methods to descriptive names while keeping behaviour unchanged.

In the GeTui intent service, each of two push message types dispatches to `PushDispatcher` and then posts a notification through `C.a(this, "task_notice", notifyId, message)`, with notifyId 1 for the first type and 2 for the location-update type. `C` is the app-wide utility class whose doc lists request building, TLS, toasts, dialogs, notifications and formatting. Its methods are overloaded as `a`, `f`, `h`, `m` and so on, with unrelated meanings: `C.a` here posts a notification, elsewhere it converts dp to px or builds a request, and `C.h` is both a toast and a service getter. Readers must resolve overloads by argument types to know what runs.

I am renaming the class to `AppUtils` and each overload to what it does: `showNotification`, `showShortToast`, `dpToPx`, `request`, `getClient` and so on. I am doing this rather than splitting the class, so the change stays mechanical. Every importer of `a.b.i.a.C` has to be updated together. Here only the import and the two notification calls change. The channel name and the notifyIds stay as they are. A test should check that both message types still post with ids 1 and 2 on "task_notice".